OperationRunnable's type 2 path reaches into Firebase Crashlytics' internal common package, calling a single-letter helper to forward a callable's result to a TaskCompletionSource. That couples our code to a library's internal, unclearly named API that can break on any dependency update. The behavior should stay the same, but rely only on our own code.

In the default branch of the type switch, OperationRunnable calls Utils.e from com.google.firebase.crashlytics.internal.common, passing the callable, executor and completion source. The class doc describes type 2 in the same terms. The method name says nothing about what it does, and an internal package has no stability promise. I want a helper of our own in app.support with a descriptive name, forwardTaskResult, taking the same three arguments. Then the Crashlytics import can go and the doc comment can point at the new helper.

The helper probably has to run the callable on the executor and feed its Task outcome (result or exception) into the completion source. I still need to confirm exactly what Utils.e does before writing it. The new TaskUtils file has to be created. A test should check that the completion source gets the callable's success value and any failure, and that the work happens on the given executor.